On the learning unit result screen, ZalbeLioUnitResultActivity and its loading and score fragments do not agree on which view model they share. Some paths ask the activity for one view model type and others ask for another. The result data and error state the activity loads may therefore never reach the fragments, and one of the types may not be resolvable at all. The loading and score fragments should get the same activity-scoped state holder the activity fills. That way the loading state, errors and the result parcel show up consistently across the whole flow.

Right now cases 6 and 7 of ViewModelInitializer build an ExamResultStateHolder against the activity's ViewModelStore and default creation extras, with the fragment's Koin scope as qualifier. The comment there says this is so the loading and score fragments get the same instance while they share an activity. That part holds, but only for that one type. The fragments' own `activityViewModel` delegates ask for ExamResultViewModel, and so does the activity's factory path in LazyRendererFactory and the EventCollector that writes the result. The error lambda, however, casts its captured holder to ExamResultStateHolder. A ViewModelStore keys instances by class, so these paths end up with different objects, or fail outright. The result written by one path is probably never seen by the screen reading another.

I want a single type, SofiaStateHolder in app.cache.refresh, used everywhere on this screen: both initializer cases, both fragment delegates, the activity factory, the loading and score content, the event collector and the error lambda. I could keep two types and copy state between them, but that adds a sync point for no gain. Collapsing to one class makes the shared-instance guarantee real. The writers change shape slightly. The collector sets `state.setValue(...)` instead of a `setState` call, and the score content reads the parcel from `viewState` instead of `getResultParcel()`.

Koin also has to know how to build it. As far as I can tell, no module block declares this view model. So I need a factory definition that constructs SofiaStateHolder from the `assignments.Triple` the module already provides, registered next to the other factories. Without it, `activityViewModel<SofiaStateHolder>()` would probably fail at first access. I should still check whether any remaining references to ExamResultViewModel or ExamResultStateHolder elsewhere need the same switch.

Edge cases: the score content draws nothing when the parcel is null, so the fragment must still behave if it is attached before the activity loads it. The error path copies the state with the throwable and must target the same instance the loading content reads. A test should pin down that the activity, the loading fragment and the score fragment all resolve the identical instance. It should also check that a result pushed through the collector shows up in the loading content's state, and that an error sets the error in that same state.